The Drive helper that backs up or restores the local database files is named `failOnFileList`. That name suggests it is a failure handler, which misleads anyone reading the backup and restore flows in BackupActivity. It should have a name that says it moves the database files to or from Drive.

The extension function on BackupActivity takes a FileList, a Drive and an optional map of backup files. When `backupFiles` is non-null it follows the backup path, and otherwise the restore path. At the end it dismisses the "loading" dialog on the main dispatcher, shows a toast with the chosen message and refreshes the backup-date UI. None of that has anything to do with failing. The name `failOnFileList` is simply wrong, and both call sites in BackupActivity read as if they were error handling.

I'll rename it to `transferDatabaseFiles`. That covers both directions, and one name fits better than splitting it into separate backup and restore functions, which would be a larger change than the problem needs. Behaviour stays the same. I also need to update the qualified `this@...` label in the toast call, the `drive.failOnFileList` import, and both calls in BackupActivity. It's still worth a project-wide search for other references. No new test is needed beyond confirming that the backup and restore paths still compile and run.